The chat client and the chat test both call selectService with a bare 0 as the security requirement. Readers cannot tell what that number means, and a wrong literal would slip through unnoticed. Both places should state the intended "no authentication, no encryption" requirement by its proper meaning.

Right now BChat's connecting thread and the ChatTest helper that opens the other phone's L2CAP connection both pass the literal 0 as the second argument of DiscoveryAgent.selectService. In the JSR-82 API that argument is the required security level, and 0 probably matches ServiceRecord.NOAUTHENTICATE_NOENCRYPT. So the behaviour is likely already correct. The problem is that a reader has to look up what 0 means, and nothing guards against a typo that picks another level.

I'll use the ServiceRecord constant in both places and add the import to the test. That means the intent is stated by name and not by value. Since the value should be the same, the connection URL that selectService returns should not change. The existing chat test, where Nora says "hi" and the other side receives "Nora:hi", should keep passing, and that is what pins down the behaviour.